Several activities, including GuruSendNoticeActivity, LocalAudioActivity and ScanActivity, pick up view ids such as the back button from the CameraX view library's R class instead of the app's own R. This ties screen bindings to a library's resource ids. All these references should point to the app's R.

Today GuruSendNoticeActivity binds its back button and matches it in onClick through androidx.camera.view.R.id.back. Every other id in the class, edit_title, ck_pinned, rl_picture and rl_voice, comes through the plain R. The generated-style ViewBinding file and LocalAudioActivity and ScanActivity do it the other way round. They import androidx.camera.view.R, so their bare R.id.back points at the camera library. Their other ids, layouts, drawables and strings are written out in full as com.belmelia.universe.R. This is probably an auto-import mix-up. The back id has to match the one in our layouts, and leaning on a library's R for it is fragile. Where the id comes from could also shift if the library or build settings change.

I am switching the imports to com.belmelia.universe.R and using the short R.id form everywhere. I am not keeping the qualified names, because the short form is clearer now that R is ours. The binding file has to match too, including the back-button comment that no longer holds. The switch statements need a look, because case labels need constant ids in this module. That holds today since these are plain switch cases, but it is worth confirming. A test should check that tapping back still closes each screen and that every bound view resolves.